Node export cannot be completed end to end. The objects that carry node, task and task-detail data are read-only: their fields can be read, but nothing outside the class can fill them in. So code building an export, or restoring one after transfer, cannot set a node's name, description, credentials, port, protocol, protection type or VM details, nor a task's id, status, module, details or message. Separately, handing the finished file to the page for download fails, because the page-level download function is not found. Both should work so exported nodes can be produced and downloaded.

Right now `ExportNode` has only getters for `hostType`, `hypervisorHostName`, `hypervisorUsername`, `hypervisorPassword`, `nodeName`, `nodeDescription`, `username`, `password`, `port`, `protocol`, `protectionType`, `vmGuestOS`, `vmHost`, `vmInstanceUUID` and `vmName`. The fields are private and there is no public way to assign them. `Task` is the same for `id`, `status`, `module` and `details`, and so is `TaskDetail` for `message`. Any code that wants to build these beans property by property cannot do it: a mapper, the `BeanModelTag` machinery behind `Task`, or our own export code. In `ExportNodeMonitor`, `downloadFile` calls `navigateToCenterPage` as a bare name inside JSNI. GWT code does not run in the host page's window, so that lookup probably fails. The call has to go through `$wnd`.

I'll add plain JavaBean setters that match the getters already there. I could add a large constructor, or make the fields public. A long constructor full of String arguments is easy to get wrong, because port, protocol and username swap without a compiler error. Public fields would break the getter style the classes already use, and they would not work with tools that find properties through their accessors. Setters keep the fields private and follow the pattern already in use.

The setters only assign values. They do no validation or trimming and accept null, the same as the getters return fields unchanged. I'll keep `port` as a String to match its getter. Some fields still have no setter, such as `hypervisorEssential`, `hypervisorPort`, `hypervisorVisible`, `osDesc`, `serverPrincipalName` and `vmStatus`. Those need a look to see whether the export path also has to write them, or whether setters for them exist elsewhere in the class. Because these classes are `Serializable` and shared with the client, I should also confirm they keep a no-argument constructor. The other changed files do not use the new setters, and their call sites should be checked too.

Tests should confirm that each new setter round-trips through its getter on `ExportNode`, `Task` and `TaskDetail`, null included. They should also check that a fully populated `ExportNode` keeps all its values after serialization. The download fix is best checked in a browser: `downloadFile` should reach the page's `navigateToCenterPage` with the name, path and type it was given.